On the news detail screen, tapping like or bookmark sends the request, but the like count, wording and bookmark icon may not follow the server's reply. The reply handling recognises these calls by full URLs written with a fixed host, which need not match the URL the request was actually issued under. The screen should react to these replies whichever server the app uses.

In `DetailNewsActivity.onComplete` I switch on the `api` string and match it against two full URL literals, one for create-like and one for create-bookmark. `ApiHandle` passes back exactly the string the request was made with, either an `ApiConstants` constant or a URL the caller built. So the case labels only fire if the literal is character-for-character identical to what the sending code used. Other screens carry literals with different hosts for their own calls, which suggests these strings have drifted. When they differ, the like text and icon and the bookmark icon silently keep their old state, with no error at all. The cure is to use `ApiConstants.API_LIKE_A_MSG` and `API_BOOKMARK_A_MSG` as the labels, so the sender and the receiver share one definition. I could match on the path with `endsWith` instead, but the callback already hands back the constant name, so plain equality on the shared constant is simpler.

The constants have to be compile-time `static final String` values, or they cannot serve as switch labels, and `ApiConstants` needs importing here. Because `ApiHandle.target` rewrites only the outgoing address, the echoed name stays the constant even when the server setting is active. I should confirm that the like and bookmark requests are really sent with these constants. I also want to check how a null `result` reaches this switch. The same literal-to-constant swap applies in the survey, report and profile screens. A test should call `onComplete` with each constant and a code-200 body and check the like text and icon and the bookmark icon, including with the server setting set.